The delete-account option in the settings screen has no test covering what happens when the user confirms it. A confirmed deletion should sign the user out on this device: the stored login name is cleared and the login state becomes false. Nothing guards this today, so it could break unnoticed.

The settings tests already open a dialog through the `open` helper, and an existing test checks that the dialog's positive button is enabled. None of them presses it for `tv_delete_account_data` and checks the result. I want a test that sets up a realistic client before confirming. It calls `registerClient("token-1")` on the view model's repository, since a first start opens a session that way, and then sets a login name. After that it idles the main looper for six seconds, probably so the dialog's delay before it can be confirmed runs out, and then clicks the positive button.

The deletion probably finishes off the main thread, so one idle pass may not be enough. The test loops up to 50 times: it idles, stops as soon as the `login_name` preference is null, and otherwise sleeps 100 ms. After the loop it asserts that the preference is null and that `loginState.value` is false. That pins down both the stored name and the observable state, not just one of them.